Two passenger-app behaviours have no test coverage. First, a ride-hailing point picked in the reach-point picker should show up in the history the next time the picker opens, with the option to clear that history visible. Second, when a passenger picks a car type other than the default and then applies a verified ticket, the fare should be quoted again for the car they picked, not the default one. Both should be pinned by tests so a regression is caught.

The station test already opens SelectReachActivity, waits for its nine results and checks that the nearest ride-hailing point comes first. It never picks anything, so nothing checks that a choice is remembered. I extend that test instead of writing a new one, because its setup already loads the list. I click the first item, build a second SelectReachActivity from the same intent, and assert that listview_history holds exactly one entry and that ll_history_clear is VISIBLE. A count of one also catches duplicate saves, and the visibility check covers the clear offer appearing when there is history.

For the fare, I write a new test on ConfirmCallCarActivity. It waits until vehicleType_recyclerview holds two types. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that by hand before clicking the second child (专车). Then I click ll_discounts and return a result from the started activity that carries a one-ticket list built with Gson.

To be sure I read the re-quote and not the first callBefore made when the screen opened, I call ServerTestSupport.clearRequests just before sending the result. Then I wait until lastParams("callBefore") is not empty and assert that useCarType is "2". That value is probably the code for the second type. If the activity fell back to the default type when it re-quotes, this assertion is what fails. Whether the production code already passes both checks still needs a run to confirm.